The Pangle banner test and the Pangle video test each clear the same leftover full screen, reward and new interstitial video state in their setup, with copy-pasted lines. The two copies can drift apart, so a test could inherit a loaded or showing video from an earlier one. Both tests should reset that state identically from a single shared definition.

Right now the setup in PangleBannerTest nulls FullScreenVideoActivity's mttFullVideoAd, sets full_video_showed to false, and nulls RewardVideoActivity's mttRewardVideoAd and NewInterAd's mttFullVideoAd. The fresh() setup in PangleVideoTest repeats those same four resets. Only the banner test's copy carries the comment explaining why. If someone later adds another static that holds a video, they have to remember to update both places. I'm moving the four resets into a static helper in TestSupport, placed next to restoreSettings. Both tests already use that class's setStatic, so the helper sits alongside the other shared utilities, and the comment moves into its doc line.

After this, the banner test no longer needs to import FullScreenVideoActivity, RewardVideoActivity or NewInterAd, so those imports come out, and TestSupport takes them on. PangleVideoTest keeps its own extra resets (last_show_time, id_list, which_reward) because they are specific to that test. It also probably still needs its imports for those. The resets themselves are unchanged, so both tests should pass exactly as they do now. No new test is needed beyond running both suites to confirm setup still isolates each test.